The intro screen's carousel shows nothing. It is sized from an empty image list, so it has zero pages. Its listener also binds no content, so users see no onboarding text before accepting the privacy policy. The carousel should show one page per intro title, with each page's title text filled in. It must still auto-play as it does now.

Right now IntroActivity calls view.setSize(carouselImages.length). carouselImages is empty, so the carousel reports zero items. The listener passed to setCarouselViewListener is an empty anonymous i, so even a nonzero size would leave every page blank. The titles already exist in carouselTitles. Sizing from that array gives one page per title. Overriding onBindView to find R.id.title on the page and set carouselTitles[position] fills each page. Position always falls inside the array's bounds because the size comes from that same array. I'm probably not reviving carouselImages, since titles are enough and there are no images to show. The cast to TextView needs the page layout to contain a title view, and that still needs a check. I also move the AppUtils import from app.util.common to util, matching the package other callers now use.

A Robolectric test should build the activity and idle the main looper. It then walks the carousel's views and asserts that some bound title text appears, such as "Privacy Protection". It should also confirm the accept, privacy policy and terms buttons are present.